The click handlers in this app build their navigation intents and run their view animations through helpers from bundled third-party analytics and content SDKs (a0.e, a0.D, c.j). Navigation and simple view effects shouldn't hinge on opaque vendor internals. The handlers should animate and launch activities using only the platform.

In RecordQueryActivity$1.onClick, the intent comes from a0.e(view, 159.0F, 75.0F, 714L). The comment says that intent must not be null, because setClassName and the launch follow right away. Judging by the arguments, a0.e probably moves the view by an X/Y offset over a duration and returns a fresh Intent, but what it really does needs a look. Depending on it ties navigation to an unclear library method from an unrelated SDK. I'll split it into two plain steps. View.animate() gets translationX(159.0F), translationY(75.0F) and setDuration(714L), then start(). The intent becomes a new Intent(). The rest of the handler stays as it is, so the class name is still set from context.getPackageName() and the target activity string.

The same pattern appears elsewhere. RelaunchClickListener and QueryLaunchClickListener get the same translation treatment. QueryLaunchClickListener has to keep animating the stored this.view, not the clicked view. c.j becomes an alpha animation, and a0.D becomes scaleX/scaleY. Once all uses in a file are gone, its imports of com.umeng.analytics.pro.a0 and com.bytedance.sdk.dp.core.act.c go too. Whether those SDK helpers did more than this is unclear, which is a risk worth checking. A test should click the view and assert two things: the started intent's component is NahzlrlryskrrjoacjmrfyActivity in the app's package, and the view's translation ends at 159/75.